The listing item binding class no longer lines up with the listing item base binding it extends. It still refers to the old view field names (titleText, locationText, statusText, defaultPhotoImage, userProfileImage and others) that the base binding no longer exposes, so it does not build. It also lacks the generic variable-setting and field-change entry points that the data binding runtime calls. Without them, the listing cannot be handed to the item through the usual variable id. The binding should build against the current base class, accept the listing through the standard path, and keep rendering each row exactly as it does now.

Right now the constructor of ListingItemBinding3 clears the lookup tags on a set of views, untags the root ConstraintLayout, and then calls setRootTag and invalidateAll. executeBindings pulls values out of the listing. Those values are the item location name, area, area type, bathroom and bedroom counts, favourite count, default photo path, item type name, user name, photo count, user profile photo and sub-category name. On a 0x3 dirty mask it pushes them into views, and on the full-rebind 0x2 mask it applies typefaces. Every one of those views is reached through a field on ListingItemBase. Fourteen of those fields now go by different names there: nameText, dateText, addressText, soldOutText, imageView8, categoryText, viewCountText, lengthText, countText, floorText, breadthText, bestDealImage, paidStatusText and promoteText. The unchanged ones are areaText, bathroomsText, bedroomsText, favouriteText, priceText and subCategoryText.

The fix is to point each reference at its current field. I pair old and new by slot: the position in the tag-clearing sequence, and the role each view plays in binding. That gives titleText to nameText, locationText to dateText, areaTypeText to addressText, statusText to soldOutText, defaultPhotoImage to imageView8, descriptionText to categoryText, and itemTypeText to viewCountText. It also gives userNameText to lengthText, photoCountText to countText, highlightText to floorText, conditionText to breadthText, userProfileImage to bestDealImage, addedDateText to paidStatusText and updatedDateText to promoteText. I keep every value-to-view assignment and every typeface string as it is, so floorText and priceText stay bold and the rest stay normal. The area-type placeholder keeps reading R.string.empty__, but it now reads it through addressText's resources. Some pairings read oddly, such as the location name landing in dateText and the user name in lengthText. Whether the layout means those slots still needs a check, but changing what is displayed is outside this task.

I could instead add getters or alias fields on the base class under the old names, but the base class has evidently moved on and this class is the one out of step. Renaming here keeps one source of truth. The comment above the typeface block lists views by their old names, so I rewrite it in terms of the current fields.

The second gap is that this class has no setVariable or onFieldChange override. setListing already calls notifyPropertyChanged(9), so 9 is the listing's variable id. setVariable should cast to com.zalletec.risee.viewobject.Listing and call setListing when the id is 9, returning true, and return false for any other id. onFieldChange can return false, because nothing here registers an observable field for the binding to watch. The variable parameter is annotated @Nullable, which needs the androidx.annotation import. A null listing passed through setVariable just flows into setListing, same as a direct call, and executeBindings presumably already handles a null listing through its existing null checks.

Sibling bindings probably need the same treatment. The item detail, property detail and listing detail bindings are being brought in line with their base classes too, and the listing detail one is also moving from z/r/q to setRootTag, invalidateAll and hasPendingBindings. Any other subclass of ListingItemBase, or any code that still reaches these views by their old names, should be searched for as well.

A test should first pin down that the class compiles against the current base. It should check that setVariable(9, listing) returns true and leaves the listing set, and that any other id returns false without touching it. After executing pending bindings on a populated listing, it should confirm the expected text lands in dateText, addressText, viewCountText, lengthText and countText. It should also confirm that floorText and priceText carry the bold typeface while the others get normal.